When the dynamometer's BLE link drops and the app reconnects, the old GATT connection is never closed. It is simply replaced by a new one. Abandoned GATT clients pile up on the Android Bluetooth stack, which limits how many it can hold, and that risks failed reconnects. Each reconnect should release the dropped connection first. An explicit disconnect should also leave no stale GATT or write characteristic behind.

Right now the connect path assigns the result of mDevice.connectGatt straight to mBluetoothGatt. If a previous gatt is still held because the link dropped rather than being explicitly disconnected, that object is overwritten without close() and leaks a client interface. The explicit disconnect method does call disconnect() and close(), but it keeps the references afterwards. mBluetoothGatt and writeChar then point at a dead object, so later code could write through them or close them again. The simplest fix is to close any existing gatt right before connectGatt and to null both fields after closing in disconnect. Reusing the old gatt with gatt.connect() is an option, but connect already creates a fresh one and calls refreshDeviceCache on it, so I keep that flow.

In the connection-lost callback, onDeviceLost is passed mSelectedDevice after the block that clears it when non-null. Listeners probably get null. I capture the device in a local first. The test should grab the gatt before the simulated drop and then assert that it is closed once the reconnect happens, and that pinging still runs once per interval.